Tapping the battery alert notification does nothing today: it should open the battery alert screen. Also, when the battery status service is destroyed, its battery receiver stays registered. That leaks the receiver and leaves it running against a dead service. Both should be fixed.

In Service_Battery's alert path, alertIntent is already built to target the alert screen, with FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. The notification's PendingIntent wraps a bare new Intent(), so a tap launches nothing. The fix is to hand alertIntent itself to PendingIntent.getActivity. Building a second intent would only duplicate one that already exists. The comment should then say that the tap opens the alert screen, which the startActivity further down also opens at once. Service_AlarmManager has the same empty-intent pattern and needs the same fix.

In onDestroy, super.onDestroy() runs and the status broadcast is sent, but batteryReceiver is never unregistered. I'll unregister it right after super.onDestroy(). If batteryReceiver is registered on every path, this can't throw. That is worth confirming, since Service_AlarmManager guards its own unregister with a try/catch because it may already have unregistered on charging.

Tests should pin down two things. First, the alert notification's content intent resolves to the alert screen. Second, a create/startCommand/destroy cycle leaves no battery receiver registered.